The order detail screen misbehaves in three places. If an unpaid order's creation time is not earlier than the phone's clock, for example because the device clock runs slightly behind the server, the order is treated as outside the 30-minute payment window and cancelled at once rather than given its countdown. When submitting a review or a return request with photos, the "add image" placeholder disappears from the photo grid. This breaks retries after a failure. Picking photos again can also leave stale or duplicated entries. All three should behave correctly.

In the countdown block I compute diff as the current time minus createtime times 1000. I only start the timer when diff is strictly greater than 0 and less than 30 minutes. Everything else goes to the else branch, which cancels the order on the server immediately. A diff of zero or below is not an expired order. It only means the device clock is at or behind the server timestamp. So I drop the lower bound and keep only the upper one. I also clamp diff at 0L with maxOf before dividing. Then differLong never rises above 30 * 60 seconds, and a skewed clock starts at the full window. A test should check that diff values of 0 and below give differLong of 1800 and start the timer. One just under 30 minutes should count down, and one at or over 30 minutes should still cancel.

The review and return submissions both call imgs.remove(AppCache.add_img) on the list that backs the photo grid. They do it before the upload starts. If the upload or the request then fails, or the user edits and submits again, the placeholder is gone from the grid. Because size still drives the "请上传图片" check, a second submit could also misjudge how many photos are present. I could try re-adding the placeholder in every failure callback, but there are several exit paths and that is easy to miss. Copying imgs into a local upload_imgs list and removing the placeholder only from the copy leaves the visible list alone. The empty check and QiNiuUtil.uploadFiles then take the copy. I do the same in both flows so they behave alike.

In the photo picker result handler, the result list is merged into imgs_temp_ while iterating the existing imgs. imgs_temp_ is never cleared first, so each new pick probably appends on top of the previous round's contents. Clearing it at the start of the merge makes each pick rebuild from scratch. I still need to check where imgs_temp_ is consumed afterwards, to be sure nothing relies on its old contents.

Tests should pick photos twice and check that the grid has no duplicates and keeps exactly one trailing placeholder. They should also check that a failed review or return submission leaves the placeholder in place.